In the item list adapter, rows that show one of our other apps are held by a class named ScreenPagerAdapter in the pager package. Its fields are named fragmentManager and screenConfig, but they actually carry the row's view binding and the owning list adapter. The names do not match what these objects are, which makes the list code hard to read and easy to misuse. I want the app row's holder to be a plainly named view holder in the lists code. Binding and click behaviour must stay exactly as they are.

Today, for the default view type, onBindViewHolder casts the holder to ScreenPagerAdapter. It reads its fragmentManager field as an ItemAppLayoutBinding and sets the title, the underline paint flag, the icon and the download click listener. It passes screenPagerAdapter.screenConfig as the first argument of ActionClickListener case 6. In that case, the first argument is cast to ItemAdapter, so screenConfig really is the owning adapter. onCreateViewHolder builds the holder from this adapter and a freshly bound ItemAppLayoutBinding. The class is a RecyclerView view holder in everything except its name and field names.

Renaming the fields in place would still leave a "pager adapter" living in the pager package. Instead I am moving it to a new AppItemViewHolder in app.ui.lists. It extends RecyclerView.ViewHolder, uses binding.getRoot() as the item view, and exposes final owner and binding fields. INITIAL_POSITION moves with it, because ActionClickListener case 6 reads it. That listener also drops its ScreenPagerAdapter import. This adapter's import goes away too, since the new holder probably sits in the same package. The same cleanup pass renames the multiplication holder and the ratings holder and adapter, so ActionClickListener cases 3 and 4 need updating alongside.

Behaviour must not change. The download text still gets paint flag 8, and the listener is still case 6 with the adapter and the MyApp. I still need to search for other places that reference ScreenPagerAdapter before deleting it. A test should bind an app row, then check the title, the icon and the underline flag. It should also check that clicking download calls the adapter's callback with that app's URL.